FiltersFragmentV2_MembersInjector implements an interface and takes provider types with unclear short names, wf.a_2 and gi.a_2, that say nothing about their role. This makes the injector hard to read and out of line with the standard injection contracts. It should implement Dagger's members-injector interface and accept standard javax.inject providers, matching the other fragment injectors.

Right now the class implements wf.a_2, and its two provider fields, its constructor and the static create factory all use gi.a_2. From the class name and the Javadoc, these are plainly the members-injector and provider contracts, but the names hide that. The sibling injectors, FiltersFragment_MembersInjector, MainJobSearchFragment_MembersInjector and the others, are being moved the same way. I want to import dagger.MembersInjector, implement it, and type presenterProvider, rvDecoratorProvider, the constructor parameters and create's parameters as javax.inject.Provider. I write that name fully qualified so it can't collide with any other Provider name in the package. create should return MembersInjector.

The types stay raw, like the other fragment injectors, so the Javadoc's point still applies: both parameters have the same type, so swapping them compiles and only fails at the casts. Argument order stays presenter first, decoration provider second. The injectMembers body and any static inject helpers still need a look to confirm they only call get on the providers. Callers of create, probably the component wiring, need to pass javax.inject.Provider instances. A test should build the injector with two providers and check that the presenter and RV decorator land on the right fields.